The ship upgrade comparison dialog is only hidden when its Close button is pressed, never released. Since each open builds a new dialog, hidden ones keep piling up with their window resources. Closing should fully release the dialog, and the blocking modal behaviour should stay as it is.

Right now showDialog builds a new modal ShipUpgradePopup on every call and stores it in a static field. Then it calls setVisible, which blocks. When closeButton fires, actionPerformed calls dialog.setVisible(false). That unblocks showDialog, but the dialog's native peer and its component tree are never released. Each comparison the user opens leaves one more hidden window behind. Calling dispose() instead also ends the modal loop, so showDialog still returns its empty string, and the window resources are freed. I could try reusing a single dialog instance, but the static field is overwritten on every call anyway, so reuse would mean restructuring the class. Disposal fits the present design.

The showDialog Javadoc says the Close button hides the dialog, so I'll change it to say disposes. After the close branch, actionPerformed still reads upSelection.getSelectedIndex(). That is a plain Swing call on a live component object, so it should work after dispose, but it's probably worth checking later. A test should check that showDialog returns once Close is pressed and that the dialog is no longer displayable afterwards.